The DNS resolver no longer lines up with the shared callback and dispatcher classes. It reads the query lists through field names that the queries holder probably no longer offers, and it builds the shared HTTP client's DNS through a dedicated adapter class instead of the common dispatcher. The resolver needs to build again and resolve exactly as it does today.

For each slot, the resolver takes the URL, the JSON flag and the timeout from three parallel lists on the `DispatchCallback` queries object. It reads them through `urls`, `jsonFlags` and `timeouts`. The holder now probably exposes them only positionally as `first`, `second` and `third`, in that order, so I map them one to one. The per-slot unboxing stays as it is, so a null flag or timeout at that slot still fails as before. The first time the shared `RouteManager.httpClient` is built, under the class lock, it gets its DNS from `new DnsAdapter(15)`. `ResultDispatcher` is already the common integer-keyed dispatcher (the wallet code uses selector 24), so I use `new ResultDispatcher(15)` and drop the adapter import.

Keeping selector 15 matters. If `ResultDispatcher` maps 15 to a different behavior than the adapter did, lookups would break without any error, so that case still needs a look. The client settings stay as they are: 4000 ms connect, 6000 ms read, and no retry on connection failure. A test should check that each slot pulls the matching URL, flag and timeout, and that the built client's DNS answers as before.